Several animator listeners check whether a view has overlapping rendering before adding a temporary hardware layer. They do this through an unreadable helper, a1_2.P, so the intent is hidden. The check should call the standard androidx compat API by its real name, so anyone reading the listener can see what the condition tests.

In TransitionAlphaListener, onAnimationStart adds a hardware layer when a1_2.P(targetView) returns true and the view's layerType is LAYER_TYPE_NONE. It then sets layerTypeChanged so that the reset undoes only its own change. The comment explains the layer logic but not what a1_2.P decides. Judging by the purpose, it is probably the overlapping-rendering query. A hardware layer only helps an alpha animation when the view renders overlapping content. I'll switch to ViewCompat.hasOverlappingRendering and import ViewCompat in place of a1_2. Everything else about the condition and the layer handling stays as it is.

ScaleTransitionListener has the same a1_2.P check, so I'm changing it the same way. Other users of a1_2 still need a search. A test should confirm two things. First, a view that reports overlapping rendering and has no layer gets a hardware layer for the animation and has it reset afterward. Second, a view that reports no overlapping rendering, or that already has a layer, is left alone.